The navigation drawer and options menu in the base activity refer to several resources by raw integer IDs instead of by name. These include the overflow "more" menu item, the comments subtitle text view, and the Disqus and WordPress sign-in and sign-out icons. Generated resource IDs are not stable. Whenever resources are added or reordered, these numbers can point at the wrong view or drawable, or at nothing, and the comments rows can break or show the wrong icons. The activity should find these resources by name so it keeps working after resource changes.

Today the base activity mixes symbolic and hard-coded resource references. In the menu-tinting code it looks up the overflow item with `menu.findItem(2131493112)` and, if it exists, sets the white or black "more" icon depending on `mWhiteIcons`. In the comments section of the drawer it looks up the subtitle status view with `findViewById(2131493065)`, and it uses the same number again for the title inside `navdrawer_comments_item_template`. The Disqus and WordPress rows load their icons through `getDrawable(2130837720)`, `2130837721`, `2130837725` and `2130837726`. Right beside these, the same code uses `R.id.navdrawer_comments_title`, `R.id.navdrawer_comments_item_icon` and `R.drawable.ic_more_white`. So the literals are the odd ones out.

These numbers are values that the build tools assign when they generate the R class. They change whenever a resource is added or removed, or when the generator orders resources differently. After any such change, `findItem` may return null and the "more" icon is silently left untinted. Worse, `findViewById` may return a different view, or null, and that leads to a ClassCastException or NullPointerException on `title`. The drawables may also resolve to unrelated images or throw Resources.NotFoundException. None of this appears at compile time.

The fix is to replace each literal with its named constant. From the surrounding code I can tell what each one is meant to be. The overflow menu item is `R.id.action_more`. The subtitle view shared by the comments row and the item template is `R.id.navdrawer_comments_subtitle`. The four icons are `R.drawable.ic_disqus_signout`, `ic_disqus_add`, `ic_wordpress_signout` and `ic_wordpress_add`. I still need to confirm that these names exist in the menu XML, the navdrawer layouts and the drawable folders, because the code only compiles if they do. I also need to confirm that `navdrawer_comments_subtitle` really is declared in both the comments row layout and `navdrawer_comments_item_template`. One shared ID in two layouts is fine on Android, but both layouts must contain it.

I considered resolving the IDs at runtime with `getResources().getIdentifier(...)`. I rejected it: it is slower, it returns 0 instead of failing to compile, and it gains nothing here because the resources are in this same project. Named R constants are what the rest of the file already uses, and they turn a missing resource into a build error.

Behaviour should not change as long as the current numbers happen to match these names. The Disqus branch still picks the sign-out icon for a logged-in user with a valid token, and the add icon both for an expired token and for a user who is not logged in. The WordPress branch still chooses its sign-out or add icon based on `isLoggedInWP`. The null check on the "more" menu item stays, so activities whose menu lacks that item are still tolerated. The drawable lookups keep using the deprecated single-argument `getDrawable`, and that is outside this task.

For verification, an instrumentation or Robolectric test should open the drawer and check four things. The comments subtitle view is found and is a TextView. Each Disqus and WordPress state (logged in with valid token, expired token, logged out) shows the matching drawable. An activity whose menu contains `action_more` gets the white or black icon according to `mWhiteIcons`. The build itself confirms that all referenced names exist.